The cough-and-snore promo check in PromoController reads the debug-logging flag straight from ClientFlags, while other flag reads go through a facade. It should read that flag the same way, without changing when the promo appears.

Today the promo block runs on the main thread and asks four things in a short-circuit chain: music promo not hidden, the "cough_and_snore_promo_shown" preference not yet set, ClientFlags.shouldLogDebug(), and featureChecker.isAvailable(425827L). Only then does it look at clockPrefs auto-dismiss and whether the selected tab is something other than BEDTIME. The debug gate is the one piece that bypasses the facade layer. Flag reads elsewhere, such as StartupFlagsFacade.INSTANCE in the provider settings loader, already go through a facade.

I will swap only that call to ClientFlagsFacade.shouldLogDebug() and keep the rest of the condition and its order exactly as it is. I could wrap the flag in a local helper here, but that would add a second path next to the facade. Other callers of ClientFlags.shouldLogDebug() probably need the same move and still need a look.

A test should pin down two cases. When the facade reports false, the promo never shows, even if every other condition holds. When it reports true, the existing outcome stays the same.